Every widget test class repeats the same setup: a temporary directory plus start and stop of the widgets fixture around the class. The copies invite drift and bloat each file. New test classes should get the started fixture and its temporary directory just by declaring that they use the fixture.

Today MainCommandsTest and the other widget tests (FileChooserTest, FieldsTest, ChoicesTest, ContainersTest, XSLTActionTest, TableTest, TicketEditorTest, LocalFilesTest) each declare their own static @TempDir field `dir`. Each has a @BeforeAll that calls WidgetsFixture.start(dir) and an @AfterAll that calls stop(). Only the class name changes between copies, apart from MainCommandsTest calling start and stop through the WidgetsFixture class name. The shared lifecycle belongs with the fixture. So I make each test class extend WidgetsFixture and drop its @TempDir field, both lifecycle methods and the now unused JUnit imports (and java.io.File where nothing else uses it).

For that to work, WidgetsFixture itself still needs the static @TempDir `dir` and the static @BeforeAll/@AfterAll methods. JUnit 5 runs inherited static lifecycle methods for each subclass. I could write an extension instead, but the fixture is already a class the tests import statically, so a base class is the smaller step. Bodies that still use `dir`, such as TicketEditorTest and LocalFilesTest writing into answers/, must now resolve the inherited field, so it has to stay visible to them. The check is that every one of these classes still starts with a running fixture and its own fresh directory, and that the suite passes unchanged.